The full-screen preview size picker treats orientation backwards: a portrait surface is compared unswapped against the landscape camera sizes. It also overwrites the dimensions of the first entry in the caller's size list. Portrait should pick the right size, and the caller's list should stay intact.

Today getFullScreenCloselySize keeps the surface width and height as given when isPortrait is true and swaps them otherwise. The comment says the swap is for a horizontal screen. Camera sizes are listed width-first in landscape, so it is the portrait surface that needs swapping. A 720x1280 portrait surface is currently compared as 720 wide by 1280 tall. I will invert the branch and fix the comment. At the end the method writes calcWidth and calcHeight into finalSize, which is the caller's first list entry, so that entry loses its own dimensions. Instead I will point finalSize at the chosen size, whether that is the covering match or the descSupportedSizes.get(0) fallback, and return it as it is.

Callers that passed true for a landscape surface have to switch to false, including the example with its 1280x720 surface. The test should show that a landscape 1000x700 surface and a portrait 720x1280 surface both resolve to 1280x720. It should also check that the 2000x2000 case still falls back to 1920x1080.